The presenters and models that fetch data call the reactive library through short, unclear names such as f_2, b_2, .a(...) and .c(...) instead of the library's real Observable, Disposable, compose and subscribe. This makes the network code hard to read and to maintain. Each request chain should use the standard RxJava types and operators directly. Behaviour must not change: same transformers, same observer, same disposal through the view.

Right now getData builds its request from ApiClient.getService().getOrderWithInvoiceList, passing the token and a params object with page and pageSize. It types the result as f_2<ListResponse<OrderWithInvoice>>. It chains ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers() through a method named a, and subscribes through c. Finally it casts the BaseResourceObserver to b_2 so view.addDisposable can take it. These names are unclear, and every presenter repeats the same pattern. So I'm making the same substitution everywhere: Observable for f_2, compose for a, subscribe for c, and io.reactivex.disposables.Disposable for b_2. I'm not going to add a wrapper helper even though the pattern repeats, because the point is readability at the call site.

The order of steps stays as it is. The code subscribes first, then registers the observer with the view, and the onNext and error bodies are untouched. Here the generic type parameter on the observable is kept. The cast to Disposable only holds if BaseResourceObserver really implements Disposable, so that still needs a look. The other presenters and models need the same edit, along with whatever defines f_2 and b_2. A compile check is the main test. Beyond that, one test should confirm that a list response still reaches the view and that the observer gets registered for disposal.